Tapping a link in the headlines view that points outside the forum can crash the app when no installed app can handle that link. The tap should instead do nothing and leave the user in the app without a crash.

In HeadlineFragment's link handling, any URL not handled internally, including non-forum hosts, is turned into an ACTION_VIEW intent from Uri.parse(url) and handed to startActivity. If nothing on the device resolves that intent, for example an odd scheme or a device with no browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. The handler then returns true, which means the WebView will not try to load the link itself either.

I am wrapping startActivity in a try/catch for ActivityNotFoundException and leaving the catch empty, apart from a comment saying no app can open the link. The tap then does nothing. I could instead check resolveActivity before launching, but on newer Android versions package visibility rules probably make that check unreliable, and catching the exception covers every case. A toast could tell the user what happened, but that is optional. A test should fire an unresolvable URL at this handler and confirm it returns true without throwing.